FragmentReplacer currently takes its activity as an unclear type, f_2, and drives fragment transactions through short opaque method names (O1, r, c, k, n). That makes the helper hard to read and check against the AndroidX API. It should take a standard FragmentActivity and use the named FragmentManager and FragmentTransaction calls, keeping today's behaviour: add into the container with the tag, push onto the back stack, and commit allowing state loss.

Today replaceInContainer checks Validator.isValid(activity, tag). If that passes, it calls O1() on the activity, then r(), c(R.id.fragment_container, fragment, tag), k(tag) and n(). replaceInContent runs the same chain on a FragmentManager against android.R.id.content, with no check. The names are unclear. My reading is that O1 gets the support fragment manager, r begins a transaction, c adds with a tag, k adds to the back stack and n commits allowing state loss. The sibling screens point the same way: MineActivity swaps r()/m() for beginTransaction()/commit(), and HistoryActivity's y becomes replace. So n, a different letter from m, is probably commitAllowingStateLoss.

I'll change the parameter type to FragmentActivity and spell out getSupportFragmentManager, beginTransaction, add, addToBackStack and commitAllowingStateLoss. I'm keeping add rather than replace, despite the class name, because the current call is the add-with-tag form and switching would change what stays in the container. Callers that pass f_2 still need a look to make sure they hand over a FragmentActivity. Validator.isValid must still accept that type. A test should pin down the same tag on both the fragment and the back-stack entry, and that nothing happens when validation fails.